The sound player class carries leftover clutter that makes it harder to read. Right after a player is created, it builds a "create sound" message string and then throws it away, which does nothing except allocate. Every place that looks up the volume control also goes through a redundant interface cast. The wanted result is a cleanup with no change in behaviour: sounds still load, play, loop and adjust volume exactly as they do now, but the code states only what it actually needs.

In the factory that builds a SoundPlayer, after the data stream is closed, a StringBuffer is built with "create sound " and the resource path. Its toString() result is never stored or passed on, so the only effect is an allocation. Separately, play, loop and both volume methods all lazily fetch the VolumeControl by casting player to Controllable and calling getControl("VolumeControl"). Player extends Controllable in the MMAPI, so getControl is already available on the Player reference. The cast only adds noise and is the sole reason the Controllable import is there.

I'll delete the discarded StringBuffer expression and call player.getControl directly in all four places, then drop the Controllable import. A shared helper for the repeated lazy lookup might seem tempting, but I'll leave that alone. This pass is meant to make no structural change, and the same sort of dead message-building is being cleared out elsewhere, such as in BitmapFont, in the same mechanical way. The caching stays as it is. The control is fetched only when volumeControl is null, and the volume step is still clamped between 0 and 5 and scaled by 20.

There are no edge cases that change. The resource path string was never used, so nothing observable depends on it. The null check before getControl is untouched, so the cached-instance behaviour holds. A test should confirm that play, loop, increaseVolume and decreaseVolume still set the expected level on the same VolumeControl instance, and that creating a player from a resource still succeeds.